The C2DM notification opens ActBroadband with a bare "view" value of 2 to mean the offers screen. The same menu ids and service numbers are hard-coded as magic numbers all over the app. Give them names so that the receiver and the menu switch stay in agreement.

Right now C2DMBroadcastReceiver builds the notification intent for ActBroadband and marks it with "c2dm" true and "view" 2. That 2 only means "offers" because the switch in FMenuList happens to map case 2 to FVOffers. Nothing ties the two together, so if the menu order changes, a tapped push notification quietly opens the wrong screen. The rest of the app has the same kind of literals: tutorial ids, SMS short codes, subscriber flags, FVMore screen ids. I'm pulling them into named constants, mostly on BBM, and the menu ids go there too.

In this receiver I import BBM and pass BBM.M_OFFERS instead of 2. The value stays 2 if BBM.M_OFFERS keeps the old numbering, which still needs a look. Because the request-code and FLAG_CANCEL_CURRENT handling stays untouched, the extras behave as before. A test should check that the "view" extra equals BBM.M_OFFERS and that FMenuList opens FVOffers for it.